The meeting's member list shows each member as a bare name row. It gives no sign of who is the host or who is still being called. Rows should use the standard member-list item so that status like this is visible. The member search tests should keep reading names from the rows.

Right now TeleConfMemberListAdapterV4 builds each row as a plain TextView. It sets the padding and text size itself and binds only displayName, with the item in the tag and the click listener on that TextView. The search fragment test reads names by casting each RecyclerView child to TextView. I want rows to show host and calling status. The existing MoziMemberListItemView is the natural row: it binds from the session and the member, and it takes the fragment proxy the adapter already holds. Status tags like those TagManager fills can then come from that view. I could instead grow the TextView into a hand-built layout, but that would duplicate the item view.

The view holder now wraps MoziMemberListItemView. bindMember(session, member) replaces setting the text, and the tag and click listener move onto the item view, so click handling keeps working. The test helper has to cast children to MoziMemberListItemView and read nameView, so nameView probably needs to be reachable from the test. That still needs a look. The test should keep pinning the displayed names in order. It is also worth checking that rows still show names when a member has no tags.